Every asynchronous call on the sessions handle, covering update, destroy, join, start, end, register and unregister players, send, reject and query invites, registers a native callback stub for its completion delegate, and nothing ever gives that stub back. The session search's find call has the same leak. A long-running game that creates and joins sessions keeps piling up registered stubs and the Kotlin closures they hold. Each one-shot completion should free its stub once it has delivered its result, so that repeated session traffic does not grow memory without bound.

Each async method in HSessions follows the same pattern. It calls CallbackStubs.register with a lambda that wraps the native data pointer in the matching callback-info type, such as SessionsUpdateSessionCallbackInfo or SessionsJoinSessionCallbackInfo, and then calls the user's completionDelegate. It then stores completionDelegateStub.id into stubId and hands the stub to the native call. The registry keeps that entry until it is released, and no path ever releases it. These completions are one-shot: the SDK fires each one exactly once. So the stub is dead weight from that point on.

The simplest fix lives inside the closure itself. After completionDelegate(stackData) returns, the closure calls CallbackStubs.release(stubId). stubId is assigned before the native call, so by the time the callback runs it holds the right id. The closure captures the variable, not a snapshot, so reading it later works. Releasing after the delegate, not before, keeps the stub and its callback-info memory valid while user code runs. One alternative is to release from the calling method after the native function returns, but that would free the stub before the completion ever fires. Another is a release-all on shutdown, but that still leaks during a session's life. Notification-style callbacks that fire many times must not get this treatment. The ones I am touching are all completion delegates.

I have to apply the same one-line change to all ten methods. The same pattern sits in HSessionSearch.find, which uses the fully qualified gg.quavitia.eos.internal.CallbackStubs, so it gets the same release. I still need to check two things in CallbackStubs. First, that release can be called from inside the stub's own invocation without breaking the upcall currently on the stack. Second, that it tolerates an id that has already been released, in case something else frees it too. If the delegate throws, the release is skipped. That keeps today's behaviour for that case rather than making it worse, and I'm leaving it alone.

A test should drive the whole session lifecycle against the test platform, ticking until each completion fires. It should create a session with an attribute and host address, search for it from another user, join, register and unregister players, start, end and destroy. Each delegate must still see its result code and strings, such as the session name and id, read while the stub is alive. Running many such flows should not break later callbacks, which would show that released ids are not handed out in a way that clashes.